Several local variables in MyJobIntentService have vague or misleading names. In saveList the string array is called jsonValues, although the list holds plain strings and nothing there is JSON. In showNotification the PendingIntent and Intent are called pintent and i. Each should be renamed to say what it actually holds, with no change in behaviour. This is part of a wider naming cleanup across the app, so that readers are not misled about what the data is.

In saveList the LinkedList<String> is copied into an array named jsonValues. The editor then stores its length under key + "_size" and each element under key + "_" + i. Nothing in that method parses or builds JSON, so the name suggests a format the code does not use. I'll call it values. In showNotification, pintent and i are terse for a method that also uses a one-letter builder b. Naming them pendingIntent and intent makes the flow easy to follow: the activity intent gets its task flags, is wrapped via PendingIntent.getActivity, and is assigned to b.f. I'm leaving b and the unclear builder calls (d, c, b, f, g) alone. Their meaning is not obvious from here, and guessing at names could mislead more than the current ones do.

All of these are method-local, so nothing outside the method depends on the names and no other code needs to change in step. The SharedPreferences keys, the request code, the flags and the "Hotbox" channel id stay exactly as they are, so saved data keeps its layout. What a test should pin down is that a list saved and then read back yields the same strings and the same size key. A notification built before and after should carry the same title, message and pending intent. The related field renames in other classes, such as messageIndex and orderIndex, follow the same goal and need their own check that every reference was updated.